In MyselfFragment, the reads of the login preferences (userid, nickname, weight, height) still carry explicit casts on the result of PreferenceHelper.get. The casts clutter the code and probably trigger redundant-cast warnings. They should go, so that the fragment reads these values cleanly and reads and builds the same way as other callers, with no change in behaviour.

Right now the fragment casts every PreferenceHelper.get result to Integer or String before storing it in userid, weight, height or nickName. The helper probably already returns a type inferred from the default argument, which would make these casts redundant. I still need to check its signature to confirm that it compiles without them. Because no other file needs to change, I only drop the casts at the call sites and leave the helper alone. I don't add typed wrapper methods, since the generic form already covers these calls.

Inference comes from the default. A default of 0 yields Integer, which is auto-unboxed into the int fields. A default of "" yields String. This is probably the same runtime behaviour as before. A stored value of an unexpected type would still fail at the assignment, just as the explicit cast did. The url built from userid, the title set from nickName, and the zero checks in getBMI keep their current logic. A test should confirm that userid, nickname, weight and height read back the stored values, and that the zero defaults still lead getBMI into its zero-result branch.